The XML flux loses information today. Transient fields of value objects, such as a value object's mode, are skipped both when writing and when reading, so the receiving side never gets them back. Dates that come from the database as java.sql.Timestamp are also written in a form that does not come back as a plain java.util.Date. The converter should carry every field, transient ones included, and round-trip dates consistently as java.util.Date. The flux must carry what Java serialisation drops.

Right now the converter's marshal loop walks every field from ConverterTools.getAllFields and skips any field marked transient. On the reading side, getField also refuses a transient field even when the element name matches. So a value object's mode, which is transient so that Java serialisation leaves it out, never reaches the XML. Even if some producer wrote that element, this converter would not map it back to the field. The transient modifier exists for Java serialisation and is the wrong filter for this flux. I'm dropping the check in both places, and with it the Modifier import. A rule for marking "not in the flux" would be a separate mechanism, and nothing calls for one now.

Dates are the second gap. A non-simple value goes to context.convertAnother(value), so XStream sees the runtime class. For a java.sql.Timestamp, which is what a date read from the database typically is, that probably means a class attribute or a different format from what a declared java.util.Date expects on the way back. I'll add a branch that copies any Date instance into a new java.util.Date with the same getTime() before handing it to XStream. Timestamp's nanoseconds beyond milliseconds are lost, which is acceptable here. The branch must come after the enum and simple checks and before the generic fallback. I still need to look at whether the class-attribute logic elsewhere in marshal compares the runtime class against the declared type before writing the value. If it does, a Timestamp would still get a class attribute unless dates are excluded there too.

Tests should cover several cases. A value object with a transient mode field must survive a marshal/unmarshal round trip. A field holding a Timestamp must come back as a java.util.Date with the same millisecond time. Null transient fields should still be omitted.